The employee report screen has three related faults. Tapping the search area on the right side of the search box can start more than one search per tap. Sorting by clock-in time, clock-out time or any payment-method amount often gives the wrong order: amounts that differ by less than one unit are treated as equal, and far-apart times can sort backwards or crash the sort. After a failed or cancelled load, the old employee data stays in memory behind an empty table. The tap should start exactly one search, sorts should be correct, and a failed load should leave no stale data.

The search EditText has a touch listener. When the touch x lies beyond two thirds of the view width, it calls search() and returns true, which consumes the event. The listener does not check the action, so search() runs for every event in the gesture: the down, any moves and the up. A single tap therefore starts at least two searches, and a slight drag starts more. I want the listener to keep returning true for every event in that region, so the EditText never sees the gesture, but to call search() only on MotionEvent.ACTION_UP. I don't want to return false for the other actions. If I did, the EditText would handle the down itself, focus and move the cursor, and this listener would probably not get the matching up.

Every sort comparator has the same bug. The time sorts subtract two long values from getUserLog(), either getTime_stamp() or getExit_time(), and cast the result to int. If the two values are far enough apart, the difference overflows int and can flip sign, so the order comes out wrong. The payment sorts cover cash, WeChat, Alipay, member wallet, coupon and card. They subtract two doubles from getPaymentMoney() and cast to int. That truncates any difference smaller than 1 to zero, so 10.3 and 10.9 count as equal. Worse, equality stops being transitive, and TimSort can throw "Comparison method violates its general contract" on some inputs.

The fix is to return Long.compare for the time fields and Double.compare for the amounts. These methods never overflow and give a consistent total order, including for NaN and signed zero. I could instead use Comparator.comparingLong or comparingDouble with reversed(), but that would mean rewriting how each block pulls the value out of the map. The smallest fix keeps each lambda as it is and changes only its return line. The descending branches already get their order by swapping bean and bean1 when reading the values, so they stay correct as long as the comparison keeps the same argument order.

The payment lambdas start each amount at a default and only read from the map when the key exists. That behaviour stays as it is, so an employee with no entry for a payment method still sorts by the default value. Ties between equal amounts are now reported as true ties, so rows with equal values keep their current order under Collections.sort.

In onFailOrCancel, the code already sets an empty EmpStatisticAdapter and zeroes the totals, but the list field keeps the previous result. A later sort or search could bring the old rows back even though the load failed. I'll set list to null there. That means I need to check every sort method and every other reader of list to make sure each one handles null. Each sort method calls Collections.sort(list, ...) and then empStatisticAdapter.setList(list), so an unguarded call would now throw. If any method lacks a guard, it needs one.

Tests should cover these cases. Two amounts 0.4 apart must sort in the right order in both directions. Timestamps whose difference is larger than int can hold must sort correctly. A mixed list of fractional amounts must sort without an exception. Sending a down, move and up sequence to the right third of the box must call search() exactly once. After a failed load, list must be null, and triggering a sort must not crash.